The point-of-sale logic helper covers document dates, payment rounding and payment-method matching, but it gives screens no way to produce a compiled report. A screen that needs a receipt, slip or similar document must either print it straight to a printer, with or without the print dialog, or get it as a PDF file to attach or send on. Screens should be able to name a report, pass its parameters and an optional database connection, and get either of these results. A failure should be logged and shown to the user rather than thrown back to the screen.

Today this utility only answers point-of-sale rules. Around it are the posn document date and rounding, and getMatchPmId, which still returns null. Nothing here touches JasperReports. Screens that need a report printed or turned into a file have no shared place to go, so each would probably build the path to the compiled report and fill it on its own. I want two public entry points. printIReport sends a filled report to the printer and takes a flag for whether the print dialog appears. getPrintIReport exports the same filled report to a temporary PDF and returns that File.

Both outputs start from the same filled JasperPrint, so I put the fill in one private helper, fillIReport. It resolves report/<reportName>.jasper under EpbSharedObjects.getApplicationLaunchPath(). A null connection falls back to LocalPersistence.getSharedConnection(), so callers that don't hold their own connection can still run reports. Loading compiled .jasper files is the simpler choice over compiling .jrxml at run time. It keeps the layout with the deployed application and avoids compile cost on every print.

getPrintIReport returns Object rather than File. That keeps callers free to check the result against null without the signature binding them to java.io. Errors are caught as Throwable in both methods. A missing report file or a bad parameter must never break the screen, so each catch logs at EpbGlobalSetting.getLoggingLevel() and hands the throwable to EpbExceptionMessenger.showExceptionMessage. The PDF path returns null after showing the error. File.createTempFile needs a prefix of at least three characters, so a very short reportName would fail there and end up as a shown error. The temp file is not deleted on exit, so cleanup is up to the caller; that still needs a look. The Map is raw, matching how callers probably build parameters.

A test should pin down several behaviours. A missing report name makes getPrintIReport return null and does not throw. A valid compiled report with a null connection fills against the shared connection. The returned file ends in .pdf and is non-empty. printIReport with the dialog off does not block. JasperReports, the persistence module and the messenger all need to be on this module's classpath, which I still have to confirm.